The presenter behind the server location screen is hard to read and maintain. Its reactive code goes through short, unclear names for RxJava types and operators, so it is hard to tell what is a Single, what is a map step, and which scheduler does what. It also refers to the country grid model classes by a package path that no longer matches where they belong. I want this presenter written against the standard RxJava API names and the correct model package, with identical runtime behaviour. The same cleanup is going on in the other presenters and the home screen.

Right now the presenter keeps a world-map field typed as `w<String[][]>`. The constructor builds it from the injected resources with a chain like `w.b(resources).e(this::loadWorldMap).a()`. The comment above it says the map file is read lazily and cached so every subscriber shares one read. `loadMapGrid`, `subscribeUserStatus`, `subscribeSelectedCountry` and the country-grid method then chain `.e(...)`, `.a(scheduler)`, `.b(scheduler)` and `.d(...)` or `.a(onNext, onError)`. The meaning of these names is unclear from the names alone. That is the problem: a reader can't check thread handling or caching without guessing.

Reading the comment and the call shapes, the field is a `Single`, `w.b` is `just`, `.e` is `map`, and the trailing `.a()` is `cache()`. In the subscription chains, the call taking the IO scheduler is `observeOn`, the one taking the computation scheduler is `subscribeOn`, and the terminal calls are `subscribe`, with one or two consumers. The other presenters being converted now follow the same mapping. For example, the user-status stream in the home presenter uses the same `b(computation)`/`a(io)` pattern, now spelled `subscribeOn`/`observeOn`. So I'll rename to `Single.just(resources).map(this::loadWorldMap).cache()`, `map`, `observeOn`, `subscribeOn` and `subscribe`, and import `io.reactivex.Single` instead of `io.reactivex.w`.

I considered tidying the threading while I'm here, since observing on the IO scheduler for view callbacks looks odd. I won't. The goal is to leave behaviour exactly as it is, and changing scheduler order belongs in its own change where it can be judged and tested. The renames keep every operator in the same position with the same arguments. Method references such as `ServerLocationPresenter::buildGrid` and the lambda for `buildCountryGrid(countryCode, grid)` stay untouched. The `getView() == null` early return before the country-grid subscription also stays.

The model classes `CountryGrid` and `GridCell` are imported from `serverlocation.view.model` today. They should come from `serverlocation.view.map`. I need to check that both classes actually live in that package and that the view and any layout code import them from there too. Otherwise this file won't compile. The other files in this cleanup (the connection presenter, the home presenter, the home fragment) switch to readable RxJava and transition-library names at the same time. The view interfaces they call need a look for any renamed methods, such as the connected-state call on the connection view.

Edge cases stay as they are. `cache()` on the world-map Single means the resource read happens once, on first subscription. Any failure in `loadWorldMap` is cached and replayed to later subscribers, and the grid subscriptions pass only a success consumer, so an error has no local handler. The user-status and selected-country subscriptions keep their explicit error loggers. All disposables still go through `addDisposable`.

A test should pin down that the map is loaded once across several subscribers: subscribe both the full-map path and a country-grid path, and assert the resource is read a single time. With test schedulers injected through `AppSchedulers`, it should check that `renderMap` and `showCountryGrid` get the grids built from that map. It should also check that user-status and selected-country events reach `setUserStatus` and `onCountrySelected`, and that their errors go to the logging handlers and don't crash.